The payment options screen no longer matches the shared UI components it uses. TopBar, CustomNotificationComponent, CustomDialogBrownBack, PaymentCardView and the primary button now take differently named parameters. The screen still calls them with the old argument names, so it fails to compile. This blocks the payment screens, which are being moved to the same component API.

The screen should build again and behave exactly as it does now. There is one exception: dismissing the replace-card dialog from outside its buttons should count as declining the replacement, the same as pressing the keep-card button.

PaymentOptionsScreen passes named arguments that the shared composables no longer accept. The back handler is onBackPressed. The error banner gets heading, description, textColor, backgroundColor and onDismissed. The replace-card dialog gets title, positive and negative button titles and two press callbacks. The card row gets onCardClicked, and the add-payment button gets onClick and text. The sibling payment screens are moving to one vocabulary: backAction on TopBar; title, text, tintColor, background and dismissedAction on the banner; headline, primaryButton, secondaryButton and primaryButtonClick and secondaryButtonClick on the dialog; btnTitle on the button. So the cause here is only drift in names, not in behaviour.

I'll rename each argument in place to the new parameter, keeping every value and lambda body as it is. For the banner that means title, text, tintColor, background and dismissedAction. For the card view the click becomes action, and for the button btnOnClick and btnTitle. I won't add adapter overloads or default parameters inside the components. Every call site is being migrated to the same names, so a compatibility layer would only keep two spellings alive. The dialog mapping needs care. Today the positive button replaces the card: it deletes the stored card token and then continues the flow. The negative button calls replaceCardDismissed. So primaryButton and primaryButtonClick take the replace label and the delete path, and secondaryButton and secondaryButtonClick take the keep label and replaceCardDismissed.

The dialog now also takes onDismiss, for closing it by tapping outside or by the system back. Here the natural meaning is "keep my card", so it should call replaceCardDismissed, the same as the secondary button. Otherwise the dialog state could stay set with no route out. PaymentDetailsScreen follows the same idea: its onDismiss just closes the dialog, like its keep button. The delete-on-confirm path is unchanged, including the forced unwrap on cardToken after the let. That is existing behaviour I'm leaving alone. The guard that shows the dialog only for a non-guest user with cardInfo present stays as it is.

The other screens also need to move, and I should check that every remaining call site of these components compiles. A UI test should pin down four things. Pressing the primary button triggers deleteUserCreditCard. Pressing the secondary button calls replaceCardDismissed, and so does dismissing from outside. Dismissing the error banner calls setClearState. The add-payment button calls addCreditCard(true).